The report page never shows its reasons. After the reasons arrive from the server, it stays stuck on its loading state, so nobody can pick one and report a work. Reporting needs to work again: the reason list shown should be exactly what the server sends, and a submission should reach the server and close the page.

The video detail tests also leave large parts of the interaction untested. They should cover:
- answering a question and liking an answered question
- replying to a comment from its reply popup
- reporting a work from the share sheet

When the reason list comes back, `ReportActivity` checks that it is non-null and non-empty. It then stores it in `dataList`, calls `showProgress()` and builds the adapter. The adapter gets its data, but the page is switched to its progress state, not its content state, so the reasons never become visible. The else branch calls `showNoData()`, which shows that each outcome is meant to pick a visible state explicitly. The success path should therefore call `showContent()`. That is the whole production fix, and it goes in the loaded branch. I don't want to move the state change elsewhere, for example into `setupAdapter`, because the no-data branch and the comment about an empty list leaving `dataList` alone already describe the intended structure.

The rest of the work is test coverage in `VideoDetailTest`, which currently only exercises playback, posting a comment and asking a question. I'll extend the existing flow rather than start a new one, because the popup, the server store and the logged-in user are already set up.

After "几倍镜？" appears, the test answers it. It walks up from the text view to the row that owns `reply_txt`, clicks it, sends "四倍", waits for the stored question's answer, and waits for the popup to show "作者回复：四倍". It then likes the already-answered "用的什么灵敏度？" question by walking up to `zan_txt`, and checks for a zan of kind "question" on id 301 by uid 1. Finally it closes the popup and replies to "这枪法可以" from its second-level popup, asserting the stored reply's `pid` is 203 and that "同感" renders.

Answering also sends the asker a chat message. In the app the login screen signs into the chat account too, but the test logs in through the server helper, so I add a `JMessageClient.login` as "YOCO_1" with an empty callback. I walk up parents to find the row views because the item layouts' nesting depth isn't something the test should hard-code.

For reporting, a separate test logs in as user 3 and opens video 105. It waits for "一级团的正确打法", taps `more_img`, and clicks the parent of the "举报" label in the share sheet. It then checks through `shadowOf(activity)` that the next started activity is `ReportActivity`. Robolectric doesn't launch it, so I build it from that intent myself.

The reason assertions are what pin down the fix:
- "内容抄袭" must appear, which would fail under `showProgress()` if waiting for text depends on visibility.
- "色情低俗" must be present.
- "冒充他人" must be absent, so the list provably comes from the server and not from some fallback set. The exact reason set the fake server returns is worth confirming.

The test then ticks `check_box` in the chosen reason's row and presses `report_btn`. It asserts the stored report has `type` 2, `target` 105 and `reportid` "3" (probably the reporter's id as a string), and waits for `report.isFinishing()`.

The new test reads visible texts through a `texts(page)` helper, and I still need to check whether that helper already exists in the test support or needs adding. The new imports are:
- `assertFalse`
- `shadowOf`
- `ReportActivity`
- `JMessageClient`
- `BasicCallback`